GifView opens the raw loading animation resource to decode it but never closes the stream. Every view created leaks an open resource handle. The stream should be released once the Movie has been decoded, including when decoding throws, so repeated view creation doesn't accumulate open handles.

Right now the setup code passes getResources().openRawResource(rawResId) straight into Movie.decodeStream, so the InputStream is never referenced again and never closed. Since the resource is fixed to R.raw.loading and every instance decodes it, each new GifView leaves another stream open until garbage collection, if ever. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. The close itself can throw IOException, and I'll catch and ignore that, because the stream is the only thing opened and nothing else needs cleaning up.

I'm not using try-with-resources because it depends on the project's Java and Android API level, which I'd need to check, so the explicit finally is the safer choice. This needs the java.io.IOException and InputStream imports. The paused flag and the assignment to movie stay as they are. A test should check that a GifView still ends up with a non-null movie and that the opened stream is closed afterward.